The id-range lookup in CriteriaDAO declares a raw Iterator and fills it from the result list, but nothing ever reads it. This dead code makes the method harder to read and draws a raw-type warning. Remove it without changing the returned results.

Right now the method builds a Criteria on EmpInfo with an inclusive Restrictions.between on "id" and assigns criteria.list() to studentList. It also declares a raw Iterator itr and sets it to studentList.iterator(). After that it returns studentList, and the finally block closes the session and factory. The iterator is never advanced or returned, so it does nothing. The raw type only adds warning noise and suggests to a reader that some iteration was planned.

I will delete the declaration and the assignment and leave the rest as it is. The query, the bounds, the return and the cleanup stay the same. I will not turn the cleanup into a larger rework, such as fixing the EmpInfo-versus-StudentModel typing the comment notes, because that is a separate concern. A test should show the method still returns rows with ids 3, 4 and 5 for min 3 and max 5, and an empty list when min is above max.